Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, off screen, or on a tab that is not selected. Such tests can pass while the screen is broken for users. Every test tap should only count when the view is genuinely tappable, so the suite catches screens that users cannot operate.

In the speak screen tests, the top-right filter, the "生物" category entry, the follow icon and the collect icon are all pressed with a bare performClick(). That call runs the OnClickListener no matter whether the view is shown, enabled or laid out inside the visible window. So these assertions on request fields ("type", "cate_id", "user_id", "aid") only prove that a listener exists, not that a user could trigger it.

I want one shared tap(View) helper in the test support, probably in the common base that the area support classes extend. It would check that the view can really be touched before clicking. Wrapping each call site in its own visibility asserts would spread the rule around and make it easy to forget. Other suites change the same way: CourseListsTest, SignUpTest, FakeLiveRecordTest, CourseDownloadTest, and LaunchTestSupport's tap(Activity, int). In this file I only need the static import of SpeakTestSupport.tap and the four call sites swapped.

Edge cases: a stricter tap will expose tests that click hidden things. LiveDetailsTest is one. Its lesson list sits under a tab, so that test now has to select the "课表" tab first and wait until the list has a global visible rect. The speak tests should still pass as long as each target is on screen when tapped. The assertions stay the same. What they pin down is that a visible tap produces the expected request, so a regression that hides or disables a control now fails.